On the grammar/tips description screen, tapping share or switching day/night mode before the tip has loaded crashes the app. This can happen, for example, when it is opened from a notification while the database is slow. Both actions should do nothing harmful until the content is ready. Once the content loads, it should appear in the mode the user chose.

Today the fb_share handler reads homeBeen.get(currentPos) right away to choose between the description and the option question. Before loading finishes, homeBeen is empty, so that get throws. handleMode calls pagerAdapter.setDayMode unconditionally. pagerAdapter is probably only built once data arrives (in setData), so a mode change before then hits a null adapter. I'll make share break out when homeBeen is empty. I'll make handleMode skip the adapter call when it is null. handleMode still saves the preference through AppPreferences.setDayMode and still sets the background. setData probably reads the saved mode when it builds the adapter, but I should check that it does. I'm not disabling the buttons until load. A guard at each entry point is smaller and covers any path that reaches them. updatePager is still called, so I need to confirm it copes with no adapter.

The test should hold the database in a transaction so the lookup for an unknown tip stalls. While it is held, it opens the floating menu, taps share and asserts that no activity is started. Then it opens the mode dialog and picks night. After the transaction is released, the activity should still finish normally. The test should also restore the default night mode afterwards.